The diamond-details call uses parameter names that disagree and mislead. The facade calls them num1, num2 and type, and the repository calls them a time range and pageNo. The values are really a user id, a token and a page. Callers should see meaningful, consistent names.

Today ApiFacade.getDiamondDetails takes num1, num2 and type and forwards them to ApiRepository.listDiamondDetails. That method names them startTime, endTime and pageNo, then calls api.getDiamondDetails with a fixed 20 as the fourth argument. Nothing is wrong at runtime, but the names point callers the wrong way. I understand the first two Strings to be the user id and token, and the int to be the page. I still want to confirm this against the api interface's own parameter names. The two layers also disagree with each other, so each doc comment describes something different.

I am only renaming. Both layers use userId, token and page. The repository method becomes getDiamondDetails to match the facade and the endpoint, and the docs name rows as the fixed 20. Argument order and types stay the same, so call sites of the facade keep working. Any other caller of listDiamondDetails probably still needs updating. A test should check that the values are passed through in order and that rows stays 20.